The test helper that clicks a button from a background thread can only press one button. Some flows show several dialogs in turn, for example a send confirmation, a warning that the address is outside the internal domains, and then a cancel. Tests need to answer such a chain of dialogs in order, so that a test can check an internal report is not mailed to an outside address.

Right now clickLater takes one text and starts a thread. That thread polls Window.getWindows() up to 200 times, sleeping 50 ms between tries. When a showing window holds a button with that text, it queues doClick on the event thread and stops. An interrupt also stops it. This is fine for one modal dialog, but the new mail test has to press "Send", then "OK", then "Cancel" as each dialog appears. Calling clickLater three times would start three threads racing over the same windows, so the order would not be kept. I'll turn the parameter into varargs and keep a single thread that works through the texts one after another. The polling loop moves into a static click(String) that returns true when it has queued a click. It returns false on timeout or interrupt, and the thread then stops rather than clicking later buttons out of context. Because the parameter is varargs, existing single-text callers should still compile unchanged.

One edge case matters. The click is only queued, so the next search might find a button that is still visible before its dialog closes. The button texts here differ, so this should be harmless. The new test, internalReportIsNotSentOutsideInternalDomains, should check that sendByEmail returns false and that no message is received.